Across the app, view lookups are written with explicit casts, such as wrapping findViewById results in (TextView) or (ImageView). Lint flags these as redundant, and they add clutter. We want them cleaned up in BoostFragment and in the activities and adapters that follow the same pattern, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In BoostFragment's view setup, every lookup goes through view.findViewById with an explicit cast to the field's type: ImageView, TextView, ProgressBar, RecyclerView and FloatingActionButton. Since API 26, findViewById is generic and returns T extends View, so the cast is redundant. The compiler infers T from the type of the field being assigned, and the runtime checked cast stays in place. Dropping the casts therefore changes nothing at runtime. A wrong view type still throws ClassCastException at the same assignment.

I could write view.<TextView>findViewById(...) to be explicit, but plain assignment is what the code already does elsewhere, for example in lockImg and linearLayout in the adapters. I'll match that. Inference only works when the result goes straight into a typed target. Every cast here does, and the listener calls on floating_btn, main_boost and txt_create still act on typed fields. If any call site chained a method straight onto findViewById, it would need the explicit type argument, so I have to check for that. The same cleanup applies to Junk, JunkCleaned, NotificationLock, the adapters and the splash pager. This only compiles if compileSdk is 26 or higher, which the existing uncast lookups probably already require. There is no new behaviour to test. A successful build, with the fragment's and the activities' screens still inflating as before, is enough to confirm it.